The quick-send title in the QR scanner dialog highlights a fixed range of characters, assuming the link text sits at a set position. In translations, or if the inserted address changes, the wrong characters get emphasised, or the dialog crashes when the range runs past the end. The address itself should be highlighted wherever the text places it.

Right now QRScannerDialog formats R.string.scanner_quick_send_title with the literal "share.example/send". It then puts a ForegroundColorSpan and a sans-serif-medium TypefaceSpan on the hard-coded range 6 to 24. That only works if the translated string places the 18-character address at offset 6. Any locale that rewords the sentence moves the address, so the highlight lands on the wrong characters. If the string is short enough, setSpan throws because 24 is past the end. I'll put the address in a local value, format with it, and look up its real start with indexOf. Both spans then run from that start to start plus the address length, so the offsets follow the value and can't drift apart.

One edge case remains. If a translation dropped the placeholder, indexOf would return -1 and setSpan would probably throw, so I should check the translations still contain it, or guard for a missing match. A test should render the title in a locale where the address comes later or earlier in the text, check that the spans cover exactly the address, and check that no exception is thrown.